The preference factories in app.di2 depend on Provider, Factory and Preconditions from packages named d70 and j40, and they call a method named e. This makes the code hard to read and ties it to unclear packages. They should use the standard javax.inject and dagger.internal types with readable method names.

StringPreferenceProvider currently imports Provider from d70, and Factory and Preconditions from j40. provideStringPreference wraps the module result in Preconditions.e, which is probably a null check on the value returned by instance.provideStringPreference(delegate). The class implements Factory, so its contract comes from j40 instead of Dagger's own runtime. The fix is to import javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and to call checkNotNullFromProvides. That is the Dagger method meant for values returned by @Provides methods, so the null-check behaviour should stay the same.

I could add a local adapter named d70/j40. I won't, because that keeps the unclear names in place. The same swap is needed in every sibling factory: the Boolean, Integer, PreferencesStore, ContextInteger and SessionDisposable ones. In SessionDisposableFactory the raw List cast stays as it is. Other files that still reference d70 or j40 need a check. A test should confirm that the factory throws when the module returns null and otherwise passes the value through unchanged.